The static accessor on RetrofitHelper that hands out the API service is misspelled as "Remove" when it means "Remote". The name misleads anyone reading the card, history, login and detail calls. It should read correctly everywhere it is used, with no change in behaviour.

Every network call in the app goes through RetrofitHelper.getRemoveServices(): getCards and cardExchange in CardInforFragment, getList and getDetail in HomeFragment, login in SplashActivity and ActiveActivity, and the history and detail calls elsewhere. The object it returns is the remote API interface, so "Remove" is a typo. It suggests deleting something, which is confusing in code that exchanges cards. I'm renaming the method itself to getRemoteServices and updating every caller. I'm not keeping a deprecated alias, because the callers are all inside this app and an alias would only keep the wrong name alive.

Since this is a pure rename, the arguments, callbacks and request encoding in each call stay as they are. What matters is coverage. Any caller I miss stops compiling, so the build is the main check. A project-wide search for the old name should come back empty, including any string or reflection use, which probably doesn't exist but still needs a look. No new behaviour needs a test.